Stopping an ESP-Touch AirLink run too early does not stop it. If the app calls stopProvideWiFiCredentialsWithAirLink() while a run is still setting up, after it has started but before it begins searching for the device, the Wi-Fi credentials are still broadcast and the search still starts as if nothing happened. A second run started in that window is also not turned away as already running. A stop at any point should end the run without sending anything. The run should report the cancel event and return a failure. Runs should never overlap.

Right now provideWiFiCredentialsWithAirLink checks provideWiFiCredentialsJob for null to refuse a run while another is in progress. That field is only assigned when the polling job is launched in moduleScope. Before that, the run emits events, appends log entries and launches startConfigJob for the ESP-Touch send. During all of that the field is still null. A stop call in that window has nothing to cancel, so the send and the polling launch afterwards as normal. A second call in that window also passes the running check.

My fix is to give the run its own SupervisorJob as soon as the check passes, parented to moduleJob, and store it in provideWiFiCredentialsJob straight away. That closes the overlap window. The send job and the polling job are then launched with runJob in their context. If a stop has already cancelled runJob, which probably happens through stopConfiguration() cancelling whatever the field holds (I still need to confirm that), both launches start as cancelled children and their bodies never run. I use a supervisor rather than a plain Job so that a failure in the send does not also cancel the polling sibling. Parenting to moduleJob keeps module-wide cancellation reaching both jobs.

Once polling starts, the field is overwritten with the polling job, as it is today, so a later stop still targets polling. runJob stays active after that unless something cancels it. That is why the finally block cancels runJob alongside startConfigJob before cleanup() and stopConfiguration(). Otherwise an open child of moduleJob would leak on every run. I also need to check that the path after a cancelled polling job still emits WIFI_CONFIG_CANCEL and returns a failure rather than hanging on the join.

The test should call stop from inside the event handler when START_SEND_WIFI_CONFIG arrives, before the send job is launched. It should then assert three things: the run finishes within a bounded wait with GIZ_SDK_DEVICE_CONFIG_TIMEOUT, WIFI_CONFIG_CANCEL appears among the events, and the simulated device never received Wi-Fi credentials.